The DB class computes the end of a one-day subscription query window with a constant from Android's DateUtils. That ties this data-layer code to an Android framework helper for a plain 24-hour value. The window should instead use the project's own time utilities, keeping the same one-day span and the same results.

Right now the method rebuilds a MyDate from year, month and day, which drops the time of day so starttime is that day's midnight. It then adds DateUtils.DAY_IN_MILLIS to get endtime and passes both to DBCall.getUserSubscribesByTime. The only thing pulling android.text.format.DateUtils into the file is this single constant. The project already has a TimeTool class in com.test.conf.tool, and I'll use its MS_EACH_DAY constant so the day length comes from one in-house source next to LogTool and TimeCost. I still need to confirm that MS_EACH_DAY really equals 24 hours in milliseconds and is a long, or at least doesn't overflow when added.

The swap makes the DateUtils import unused, so I drop it, add the TimeTool import, and update the comment to name the new constant. The window still spans exactly 24 hours from midnight, so on days with a daylight-saving shift it won't match the calendar day, just as before. A test should pin down that endtime minus starttime is 86,400,000 ms for a given date, and that the query bounds are unchanged.